The call code logs through a catch-all `CyvaBexLog` helper with many overlapping entry points (`error`, `print`, `log`, `printLog`, `logMessage`, `errorWithThrowable`). It also uses a shared `LifecycleEvent` type that stands in for both Android lifecycle events and activity events. So it is hard to tell which logger or which event a line means. Call code, `JTCall` included, should log through the project's standard `LogUtils` and use the proper event types: AndroidX lifecycle events for lifecycle registries and the activity event type for Rx bindings. Tags and messages should stay as they are.

Right now `JTCall` reports three failures through `CyvaBexLog.error`: `Mtc_CallStartAdditionalVideo`, `sendToVoiceCall` and `Mtc_CallCameraAttach`. Each call uses the tag "JTCall" and a message built from the return code and, for camera attach, `primaryRenderId`. When the additional-video controller is set up, it drives the owner's `LifecycleRegistry` with `LifecycleEvent.ON_START`, and both the logger and that event come from the same grab-bag package. Other call code uses `LifecycleEvent.DESTROY` for `bindUntilEvent`. So one type is being used for two different meanings: an AndroidX lifecycle transition and an Rx activity binding point. It is unclear why they were ever merged, and the merge makes each call site harder to read.

I want each use to name its real type. For the registry in `JTCall`, that means `androidx.lifecycle.Lifecycle.Event.ON_START`, which is what a lifecycle registry's `handleLifecycleEvent` normally expects. I still need to confirm that the `LifecycleRegistry` used here accepts the AndroidX event and that its ON_START meant the same transition. For `CallActivity`, the matching step is `ActivityEvent.DESTROY` from the rx lifecycle package. For logging, I am moving the error-level calls to `LogUtils.e`, and the numeric-level calls elsewhere to `LogUtils.printLog`, which takes the same level argument. The throwable variant becomes the three-argument `LogUtils.e`. I am not adding another wrapper, because the project already has `LogUtils` and another facade would bring the same ambiguity back.

Within `JTCall`, the only changes are the import swap (dropping `CyvaBexLog` and `LifecycleEvent`, adding `Lifecycle` and `LogUtils`), the three log calls and the one event constant. Tags and message text stay the same, so log searches keep working. The toast, the analytics report on duo-face failure and the coroutine launch of `ProfileUploadTask` are untouched. I need to decide case by case whether the old calls were error-level. Some (`print`, `logMessage`) are probably not, and I am mapping those to `LogUtils.e` deliberately so they stay visible. Other files that still import the old helpers need the same treatment, and that still needs a sweep.

A test should check that after the additional video starts, the owner's lifecycle reaches at least STARTED. It should also check that a non-ZOK return from `Mtc_CallStartAdditionalVideo` still logs under "JTCall" with "failed, ret = " and the code, and still shows the toast. Finally, it should check that a subscription bound with `ActivityEvent.DESTROY` is disposed when the activity is destroyed.